The device-info flags on DeviceInfo have accessor names that say nothing about what they track. The names are setDeinseFlag/isDeinseFlag and setOnsiinseFlag/isOnsiinseFlag. The service that sends device info and syncs OneSignal uses them, and so do MainActivity and the tests, and readers have to guess what each flag means. The accessors should be renamed to say plainly what each flag records. Behaviour and stored values must not change.

Right now InfoService sets the "Onsiinse" flag true only after the OneSignal reply arrives, and sets it false on any exception. It sets the "Deinse" flag true once the device-info future completes within the default timeout, and sets it false on failure. On success it also saves AppPrefs' Nose flag, which a failure leaves untouched. MainActivity reads the same two flags to decide whether to start AppInfoServices or register a OneSignal idsAvailable callback. The names are unclear, so I'm renaming the accessors to setDeviceInfoSent/isDeviceInfoSent and setOneSignalSynced/isOneSignalSynced, which is what the call sites show they mean.

I'll rename only the methods and keep the preference keys "somethingDEINSE" and "somethingONSIINSE" as they are. Changing the keys would make existing installs lose their stored values and fall back to false, which would cause a re-send. The apply() semantics stay the same. Every caller has to change with the rename: this service, MainActivity's two checks, and the ServerAndPushTest assertion. Any other callers still need a grep, and the Nose flag in AppPrefs stays out of scope. The existing test, which checks both flags after the device details and push-id posts, should keep passing under the new names.